The help screen that lists the questions of one FAQ category has drifted from the category list screen before it. Its rows use a separate highlight cell instead of the shared help row. Its footer inflates a different layout from the help footer. It reaches into the adapter and cell selection through names the category list no longer uses. When the category argument is missing, it falls back through an unclear helper. I want the question rows to look and behave exactly like the category rows, with the same footer. A missing argument should fall back to plain empty data.

Today the category detail fragment builds a FaqHighlightCell for every FAQData it receives. It marks the first new cell selected and clears the old first cell through mAdapter.cells and the cell's selected property. In onItemClick it only reacts to FaqHighlightCell. It then pushes FaqDetailFragment titled with mClassifyData.classifyTitle rather than the entry's own title. The footer inflates R.layout.two_frame into a TwoFrameBinding. When the "classify" argument is absent or of another type, classifyLazy builds FAQClassifyData(x.d()). What x.d() returns is unclear, and readers should not have to guess that it means "no data".

FaqClassifyCell is becoming generic over BaseModel. Its bindData takes the title from FAQData when the data is one, and from classifyTitle otherwise. Both help lists can therefore share one row type and the ui_help_cell layout. I prefer that to keeping a second highlight cell that duplicates the selection and line handling. The category list fragment is also moving to mAdapter.items, to setSelected(...), and to the ui_help_bottom footer. This fragment should match so the two screens stay consistent. FaqHighlightCell probably has no remaining users once this is done, but that still needs a look before it is deleted.

The generic cell changes the checks here. Because of erasure, onItemClick tests FaqClassifyCell<*> and casts cell.data to FAQData. That cast only holds because createItems never builds a cell from anything other than an FAQData; non-FAQData entries are skipped by the safe cast. The selection logic keeps its shape. The first new cell becomes selected, and the adapter's current first cell, which still holds the previous list, is cleared. Now both go through setSelected. An empty list leaves both untouched. The fallback becomes FAQClassifyData(emptyMap<String, Any>()), which makes the empty case explicit and drops the f.i.x import. FaqDetailFragment gets the same emptyMap fallback. The footer keeps TwoFrameBinding, so ui_help_bottom must expose the same rightFrame and left frame bindings.

A test should check that tapping a question row pushes FaqDetailFragment with the category title and the tapped FAQData. It should check that after a refresh only the new first row is selected. It should also check that opening the fragment without a "classify" argument does not crash and shows an empty list.